Callers of UIComponentData and some related data holders, such as table cell and text index data, still use Java-style getter and setter calls. The goal is to make these classes Kotlin-idiomatic and have every call site use plain property access. Behaviour must stay the same.

In computeLevel, the code calls uiComponentData.getSelStart() and getSelEnd() and discards both results. It then passes getShapeObject(), getInnerShapeIndex() and getTableCell() to ShapeObjectUtil.getTextBody. UIComponentData is being changed to expose these as Kotlin properties, so the accessor calls become selStart, selEnd, shapeObject, innerShapeIndex and tableCell. TableTextCommand already assigns selStart and selEnd as properties, so that naming is in place. The two discarded reads stay as they are. Removing them is a separate cleanup, and they probably have no side effects, but that still needs checking. The level logic, including the paraNum of -1 case that gives 0, is unchanged.

Other call sites have to move at the same time. TableTextCommand uses tableCell, rowIndex, colIndex, textData and startIndex. Inside its receiver scope, tableCell needs an explicit this. hasParaPortions call sites also change to the form hasParaPortions(shape). A test should confirm that computeLevel still returns the same levels for indent operations and for a missing body or paragraph.